The search field in the menu bar can shrink to an unusable sliver when the window is narrow or when the toolbar content changes. Switching views can also leave the menu bar laid out or painted stale. The field should keep a usable width, and the bar should reflect the active view right away.

The menu bar holds the toolbar panel and a twelve-column JTextField for search, followed by an option combo box and a help-action button. A JTextField's minimum size is normally far smaller than its preferred size. So when the menu bar's layout runs out of room, it probably squeezes the field down to almost nothing. I'll pin the minimum size to the preferred size right after constructing the field. That keeps the twelve-column width as the floor, and it's simpler than writing a custom layout or overriding getMinimumSize in a subclass.

setActiveView only marks the matching View menu item. Search results have no item, so the null check stays. Because the toolbar contents can probably change with the view, the menu bar won't re-lay out or repaint on its own. Calling revalidate and repaint on menuBar at the top of setActiveView fixes that. A test should check that the search field's minimum width equals its preferred width, and that switching views, including to the search results view, leaves the menu bar valid.